When an upload finishes, the connection monitor thread may not see that the work is complete and may keep running. Also, if closing the input stream throws, the output stream is never closed and is leaked. Cleanup should be reliable in both cases.

Today the monitor thread's `complete` flag is a plain boolean. The upload thread sets it in the cleanup block, and the monitor thread polls it to decide when to exit. Without `volatile`, the Java memory model does not guarantee that the monitor thread ever sees the write, so it could loop indefinitely. Declaring the field `volatile` fixes this cheaply. I don't need synchronization, because there is one writer setting the flag once and one reader checking it. Separately, the cleanup calls `in.close()` and then `out.close()` one after the other. If `in.close()` throws, `out` is skipped.

I'll wrap the input close in try and put the output close in finally. The existing null checks stay, and the flag is still set before either close so the monitor stops even if closing fails. If both closes throw, the exception from `out` replaces the one from `in`. That is acceptable here. A test should make `in.close()` throw and assert that `out.close()` still runs. It should also confirm that the monitor thread terminates after the upload completes.